Several public frame-sequence arrays and tiled layers in the resource cache have misleading names. For example, bullets use arrays called cloudTypeIndex, obstacleIndex and eatableIndex, and the morning column layers are called trap layers. Readers wrongly assume what these arrays drive. The names should say what each one is actually used for.

Right now Bullet picks its frame sequence by type. Types 1, 3 and 4 all build a 20-by-20 Sprite from the bullet image. They then call setFrameSequence with cloudTypeIndex {0, 2, 1, 2}, obstacleIndex {3} and eatableIndex {4}. None of those names has anything to do with bullets. The cache comment says these arrays are public and shared, and that each index must exist in the image it is used with. A misleading name therefore invites someone to reuse or edit an array for the wrong sprite, which would either break it or throw. So I am renaming them after their real consumers: bulletType1Frames, bulletType3Frames and bulletType4Frames. Only the names change; the contents stay exactly as they are.

The same cleanup covers flyFrames, morningIndex, deathFrames and the trapLayer/trapTileLayer fields with their getter. ItemSprite switches to obstacle2Frames. I still need to search for every other reference to the old names, probably in the stage layouts and enemy classes, and update it. Behaviour must stay identical. A check should confirm that each bullet type still shows the same frames as before, and that the project compiles with no old names left.